While a taxi rider waits for a driver, and later while riding, the home map behind the taxi sheets never follows the rider. The device's location updates come in, but the camera stays wherever it was left. The map should centre on the rider at each new fix during both the driver search and the ride, the same way the rest of home tracks the rider. Without this, the map can show a stale or unrelated area exactly when the rider most wants to see where they are.

Right now TaxiSheetHost gets the taxi view model and the RideActionHandler, both scoped to viewModelStoreEntry. It then builds the sheet NavHost. The looking-driver and ride destinations only receive the entry, the sheet navigator and `rides`. Nothing in those screens can reach the home map, so location fixes have no camera to move. The map state belongs to HomeViewModel's mapStateHolder, which exposes mapState as a flow that may be null before the map is ready.

My plan is for the host, not each sheet, to get the map. It takes HomeViewModel from the same viewModelStoreEntry, so it is the same instance the home screen uses. It collects mapState and keeps a CameraController for it in a remembered MutableState keyed on the map. That state is handed to LookingDriver and Ride. Each of them then collects the location source from `rides.locationService` into a SwitchingFlowCollector, with kinds 17 and 18, keyed on the camera state. Passing a MutableState rather than a bare controller means the sheets see null until the map exists and don't need to find the map themselves. Keying the remember on the map means a new map gets a fresh controller.

The null case matters. When the map hasn't loaded, the state holds null, and the collector probably has to skip centring instead of failing. I should check that SwitchingFlowCollector handles this. HomeScreen's background taxi effect for non-taxi flows also changes to use RideActionHandler, and its comment no longer says the TaxiViewModel is shared with that effect. The RequestRide and calendar routes stay as they are.

For the test, TaxiOrderTest should grant fine location and use a fused-location shadow. It should feed device fixes spaced a minute apart, since the fused client takes at most one every 5 s. Then it checks that the map centres on the rider at each fix while searching for a driver, and again once taxiRideRoute opens.